The shared GraphQL call-input factory on GraphQlCallInput is reached through a field name that says nothing useful, and callers are not consistent about it. Most use FACTORY, while at least one, UserPrefsStringRepository, uses A02. Both names are unclear at the call site, and the split makes it hard to see that every mutation builder draws from the same factory. The factory should be reachable under one descriptive name that every caller uses, with the same request-building behaviour as before.

Right now each GraphQL mutation in this repository starts its input the same way. It passes GraphQlCallInput.FACTORY to GraphQlParams.newInput along with a first value and key: "enabled" in the two nudge-toggle paths, and "platform" with "MESSENGER" in the nudge fetch path. It then puts further fields such as thread_id and force_nudge. Elsewhere, callers reach what is probably the same factory as A02, which reads like an unexplained slot. I am renaming the field to inputFactory because that matches the local variable name several callers already give it, such as in MessengerStoryCreationRepositoryImpl and PaymentCardAddCoroutine.

This is a rename of a static field, so the change has to land everywhere at once. Leaving a deprecated alias would keep two or three spellings alive and bring back the confusion this is meant to remove. That means every reference in Java and Kotlin has to move over: the direct newInput and newBuilder calls, the helpers that take the factory as an argument, and the local variables assigned from it. Other files beyond the ones I have already listed probably reference the field too. A project-wide search for FACTORY and A02 on GraphQlCallInput still needs to be done so nothing is left that fails to compile.

In this file nothing else changes. The field keys, the values, the order of the puts and the param-set wiring all stay as they are. A test should pin down that the nudge toggle still produces params carrying enabled and thread_id, and that the fetch still carries platform MESSENGER and force_nudge false. A clean build is the main check that no old name remains.